The detail page reports key presses, but nothing records which of its blocks a user sees or clicks. Panels on the page need a simple way to report a block being shown and a block being clicked. Each report should carry the page, the block name, and the channel and id of the album being viewed. Without this, we cannot tell how the blocks of the detail page are used.

Today this pingback class has a single static helper. It builds a params map with the key code and the simple class name of the focused view, and posts it through PingBack.getInstance().postPingBackToLongYuan. I want two more static helpers next to it, one for a click on a block and one for a block being shown. Both share a base map: rpage is "detail", block is the given name, c1 is the album's chnId and r is its qpId. A click gets t "20" and uses the block name as rseat as well. A show gets t "21" and no rseat.

I read the album from the activity's intent extra "albumInfo" and cast it to Album. The key name probably matches what the page is launched with, but that still needs a look. Callers could pass the Album in themselves. However, panels will hold the activity and the pingback context through the new detail context, so taking the Activity keeps each call site to one line. I also take the IPingbackContext now, even though the base map does not read it yet, so callers do not have to change when page-level items are added. A missing album must not break the report: a null album gives empty c1 and r, and a null qpId gives an empty r. A null activity would still throw, so callers must pass the page's own activity. A test should check that a click posts t 20 with rseat equal to the block, that a show posts t 21 without rseat, that both carry rpage "detail", and that an intent with no album yields empty c1 and r.